The shared Robolectric test helper object is called `TrackingKit`, yet the playback, content, downloads and tracking tests all use it for general things: logging in, loading content by id, building download URLs, writing silent WAV files, reading JSON state files and reading text out of views. The name suggests it belongs to the tracking tests alone, which misleads anyone reading or writing tests elsewhere. Give the helper a neutral name that fits its shared role, and update every test that calls it. Test behaviour must not change.

Right now every test class goes through `TrackingKit` for its common setup and lookups. In this playback test that covers `TrackingKit.login` with a fixture user, `TrackingKit.text` to read the title and detail from the player bar and the content view, and `TrackingKit.url` to find the downloaded file through `downloadManager.getFile`. The `Screen` helper relies on it too: `Screen.download` wraps `TrackingKit.content` and `TrackingKit.wav`. DownloadsTest and TrackingTest also use `rows`, and TrackingTest uses `json`. None of these are specific to tracking, so the name is a leftover that no longer matches how the object is used.

I'm renaming the object to `Kit`, which is short and matches the other terse helpers in the suite such as `Host` and `Screen`. I considered a compatibility alias or a new object that delegates to the old one, but this is test-only code with no outside callers, so two names would just be clutter. A straight rename keeps call sites the same shape and only changes the receiver. I'm keeping the helper in one object and not splitting view helpers from data helpers, because that would be a redesign, not a rename.

The rename must reach every reference, or the test source set won't compile. That includes this file, the `Screen` object, ContentTest, TrackingTest, DownloadsTest and the declaration itself, which I still need to find. The declaring file may need renaming as well, depending on project convention. I'll search the test tree for any leftover `TrackingKit` in code, comments or KDoc. Nothing is overloaded on the name, so I expect no ambiguity.

No new test is needed, because the change is purely mechanical. The check is that the test source set compiles and the existing tests keep passing with unchanged assertions. In this file that means the "Luuletusi lumest" and "1. osa" labels, the pause icons, the download-removal toast, and the content page returning to id 3001.